Parsing of numbers, booleans-as-integers and dates in the Excel date conversion helper, and in similar readers elsewhere, currently depends on a "default" format provider rather than a fixed, culture-neutral one. Values stored in files use invariant formatting, so results can differ by machine locale. Parsing should be locale-independent and produce the same values on every system.

Right now parseDouble, parseInteger and the DateTime.tryParse call in ExcelDateConverter all hand FormatProviders.getDefaultProvider() to the parsers, along with their style flags (511, 7 and 128). Whatever that default provider resolves to, it is not explicitly the invariant culture, so on a machine whose culture uses a comma decimal separator or a different date order, a stored value like "1.5" or an ISO-style date could fail to parse or parse differently. File data is written culture-neutrally, so the parsing culture should be fixed. I'll pass CultureInfo.getInvariantCulture() in each spot. It's the standard way to express this, and it makes the intent obvious, rather than relying on what a default provider happens to mean.

The same pattern appears across the ODF readers (DateCellValue, SdtDate, CellValueStyle, MetaElement, CoveredTableCell), GlyphIndex.toString, AnimEffectParser's key-time parsing and the unique-id tag formatting, so those switch too, with imports updated. The style flags and return handling in this class stay as they are, including the 0-or-1 check in parseInteger. A test should run these parsers under a non-English default locale, such as one using comma decimals, and assert that "0.5" parses to 0.5 and that a dot-separated value isn't misread.